The order screens do not agree on how to call the shared order timeline helper. The search screen, the evaluate screen, the order details screen and the row confirm handler each use their own names for the result callback, its failure method, the order-list search call and the timeline row builders. The result is an API that is confusing and probably does not build against one helper. I want every caller to use a single, consistent set of helper calls. Searching, repricing, closing and confirming orders must behave exactly as before.

In the search activity, loadOrders calls OrderTimelineHelper.searchOrders with an anonymous Callback<OrderListBean> and overrides onError. updatePrice and closeOrder each pass a Callback<String> with an onError override. The evaluate screen uses a RequestCallback type. OrderDetailsActivity builds its timeline through addFirstNode, and the evaluate screen through addInfoRow. So one helper is being addressed under several names. The helper I am consolidating exposes one generic interface with onSuccess and a failure method taking ApiException, plus one row builder. That row builder works out from the parent's child count whether a row is the highlighted first one, so a separate "first node" entry point is no longer needed.

I could keep the old interface names as aliases that extend the new one. That would preserve the same split that caused the confusion, so I am renaming at the call sites instead. In this file that means switching the list call to getOrderList with the new callback type, and turning each onError override into onFailure. The method bodies stay as they are. The failure handler in loadOrders keeps its toast and its guard for swipeLayout being null after unbind, since a late response can still arrive once the view is gone. The empty failure handlers for repricing and closing stay empty. ConfirmOrderCallback in the same package implements the callback too, so it needs the same type and method rename. So do the evaluate and details screens. Other callers probably still need a look.

The check is mostly that everything compiles against the single helper. Beyond that, a test should confirm that a refresh replaces the list and a later page appends to it. It should also confirm that a failure shows the exception message and does not crash after unbinding, and that repricing, closing and confirming still act only on a JSON success response.